The navigation host composable still talks to view-model extras, error reporting, effects, list building and composable lambdas through a set of one-off local names. The rest of the UI layer is being moved onto the real androidx Compose, lifecycle and Kotlin types and one shared error helper. This host should follow so that the screens, view-model wiring and navigation all use the same vocabulary and it is clear what is actually being called. Behaviour must not change: the same entries, decorators, transitions, remember keys, restart handling and missing-owner message.

Today NavigationHost2 resolves its NavViewModel from LocalViewModelStoreOwner. It builds a saved-state decorator and a per-entry view-model store decorator, and it registers nine destinations on entryBuilder: PrivacyProfile, SplashPage, MineStack, AboutItem, FeedbackStack, RegisterTag, LoginDestination, DeleteAccount and ReportType. It then hands everything to ColorPipelineRunner.display. The logic is fine. The trouble is the names it goes through. Creation extras are typed as ViewModelExtras. A missing owner is reported through ErrorReporter.error. Composable bodies are wrapped in ComposableBlock. The disposable effect goes through Effects.disposableEffect, and the decorator list comes from EngineHelpers2.listOf typed as EntryDecorator[]. The neighbouring screens (SplashScreen, homeScreen, the font picker) are already moving to CreationExtras, EffectsKt, ComposerKt and Errors.fail. Leaving this host on the old names keeps two vocabularies for the same calls.

My plan is to switch each call site to the type it really is. The extras from EngineUtils3.defaultExtras become CreationExtras in both places: the top-level model lookup and the per-entry store. Every composable body becomes a ComposableLambdaImpl with the same integer key and the same tracked flag. The key matters here, because changing it would lose remembered state across the move. The disposable effect becomes EffectsKt.DisposableEffect with the same keys (storeDecorator, lifecycle) and the remembered ResumableLambda. Its real signature takes a trailing changed mask, so I pass 0. The decorator list is built with CollectionsKt.listOf, and the array element type changes to RenderState2, the type that DensityUnit and UnitBinding share. The helper classes that carry state into these lambdas also take their proper names: ModifierDispatcher for the decorator content, SwitchingLambda for the entry lookup handed to display, and DispatchBinaryLambda for the restart callback. All of them keep the same captured values and the same selector bytes.

I could instead keep the local aliases as thin forwarders and leave this file alone. That would preserve the split the other files are removing, and it would hide that DisposableEffect needs a changed mask. I prefer renaming to the actual types. Both missing-owner branches should call Errors.fail with the exact existing message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", because the other screens now use that helper and that text.

Several things must stay as they are. The remember guards keep their conditions: holderChanged for the saved-state decorator and decoratorChanged for the store one. The decorator order stays saved-state first, then store. In both null-owner branches the function still returns early, before endRestartGroup, so no restart scope is registered. The restart lambda still captures modifier, the resolved model, binaryLambda and i. I need to check that Errors.fail has the same throwing or returning semantics as ErrorReporter.error. If one throws and the other does not, the early returns would mean something different.

Other files need a look. EngineUtils3.defaultExtras has to return CreationExtras. ColorPipelineRunner.display has to accept the renamed lookup lambda. RenderState2 has to be the supertype of DensityUnit and UnitBinding. The new imports, EffectsKt, CollectionsKt, ComposableLambdaImpl and CreationExtras, have to resolve. The other screen files are being changed in parallel, and the remaining references to the old names across the project probably need the same sweep.

A test should pin down the following. All nine destinations are registered with their existing keys and metadata providers. The decorators list has two elements in the saved-state-then-store order. A composition without a ViewModelStoreOwner reports the exact message and composes nothing further. On recomposition the restart scope is invoked with the already resolved model and does not fetch a new one.